A private helper in UnzipAndCopyDatabaseService is named TestDataBase, in PascalCase. That breaks Kotlin naming conventions for functions and reads like a type or constructor call at its use site. It should follow normal lowerCamelCase function naming so the code stays consistent and lint-clean, with no change in behaviour.

The helper wraps db.testDataBase(withExternalFulltextSearch) and returns true. Per its comment, only an SQLiteException becomes false, and any other exception propagates to the caller's catch. The caller checks the result and appends R.string.copy_db_to_internal_memory_failed to error when it is false. The only problem is the capitalized name. In Kotlin, a call like TestDataBase(db, withFulltextSearch) looks like a constructor, which misleads readers and trips style checks.

I am renaming it to testDataBase. It matches the member it delegates to on RefContentDBHelper, but since that one is called on db explicitly, there is no ambiguity. The function is private, so the only thing to update in this file is the call site in the unzip flow. I will still grep the project for other references. The ReminderWorker cleanup that renames dataBuilder1 to dataBuilder belongs to the same naming pass. No behaviour changes, so a compile plus the existing flow is enough verification.